The video dialog fragments still call the old utility APIs. That means ViewUtil in the infrastructure utils package, StatusBarUtil's dark-mode methods, and the old ImageLoaderUtil callback method names. Those utilities are being reorganized and renamed, so these dialogs need to move to the current names. Otherwise the module stops compiling, and the dialogs lose their dark status-bar font and sizing.

VideoHistoryDialogFragment sizes its main area with ViewUtil.setHeight(mainArea, dialogHeight), taking ViewUtil from infrastructure.utils. It makes the status bar translucent. Then it checks StatusBarUtil.isStatusBarDarkModeSupported(), and when that is true it calls setStatusBarDarkMode(dialogWindow, true). The helpers are being renamed and relocated. Sizing now goes through ViewUtils in com.selnotro.atwork.utils. The status-bar calls express "dark font" in the name: isDarkFontSupported and setWindowStatusBarDarkFont. RecordVideoDialogFragment has the same status-bar block. Its ImageLoadCallback overrides also have to become onImageLoadFailed and onImageLoaded, since the interface methods are renamed.

I'm doing a straight rename rather than keeping deprecated aliases in the utilities. Aliases would leave two names for the same behaviour. The call sites are few and easy to migrate. I'm keeping the existing structure as is, including the duplicated translucentStatusBar call in the history dialog, so behaviour doesn't change. Other callers of the old names probably exist across the project, and I still need to look for them. A missed override is the riskiest case: it would silently stop being invoked, or fail to compile if it keeps @Override. What to check: the history dialog still gets the expected main-area height, and dark status-bar text is applied only where it is supported. The record dialog should still fall back to building a thumbnail from the video when loading the stored one fails.